The visit tests' shared seed is too narrow to exercise several behaviours of the close-visit screens. It has no inactive repair/defect row, so nothing checks that an outcome backed only by inactive rows stays out of the outcome picker. It also gives product 301 a single install accessory, so nothing checks that an accessory not in stock can be fitted with an alternate part that is in stock, or that the install list works beyond its first row. The seed needs to cover these cases so the outcome, install and submit tests can assert on them.

VisitTestBase builds a seed from the stock master JSON and then adds a few rows by hand: part 4005 as the ZX-100 Unit, product 301 pointed at it through partIDParent, a repair mapping from repair 31 to part 4005, and one stock entry for 4005 with serial ZXU-0001. The setup then waits until db.getRepairDefectMasterResponses() returns 5 rows, every last-update marker is set, and getStockAvailable(4005) is 1. The class comment describes these extra rows.

What is missing is data for three paths. First, an inactive repair/defect row. The outcome picker in VisitOutcomeTest expects 3 entries, and I want a row whose only outcome, 4 "Cancelled", exists on an inactive row. That way the count of 3 also pins down that inactive rows do not add outcomes. I give it repairCodeDefectMapID 806, repair 36, defect 22 "Paper jam", and active set to 0. Second, a second install accessory on product 301 that is not in stock. I add part 4006, "Slim Power Adapter" (SP-4006, part type 1, serialized), and a productpartmapping row 605 linking product 301 to 4006 with the same bom and bomType style as the existing accessory. Third, an alternatepartmapping row 1102 from 4006 to 4003, so the slim adapter can be fitted with the in-stock Power Adapter.

I am adding rows to the seed rather than building a separate fixture per test, because the other visit tests share this base and the extra rows are harmless to them if I adjust what they index. I put no stock entry for 4006 on purpose; the point is that it is not in stock itself. The waited-for count of repair/defect responses must become 6. That is probably safe only if getRepairDefectMasterResponses stores inactive rows too rather than filtering them out. If it filters, the wait would never finish, so I should check how the sync saves that master before I rely on 6.

The install list now has two rows. Which row is which depends on how the screen orders accessories, and I still need to check that. SubmitDetailsTest's helper installPowerAdapter always used row 0, so it needs a position parameter. The test that closes with a recorded accessory moves to row 1 and asserts its label reads "Slim Power Adapter ( SP-4006 )". There it picks SP-4003 from the dialog, which shows the alternate is offered for a part that has no stock. The other callers keep row 0, on the assumption that row 0 is still the Power Adapter SP-4003. The consumed part "too many" check might also be affected by the extra row, so those assertions should be rerun with care.

Besides the seed, I want VisitOutcomeTest to cover one more step. After a code row has been deleted, consuming the ZX-100 Unit and adding a new code row should give that row its own visit-detail record, with defect 22. The remaining row should keep defect 21, and its detail data should keep serial ZXU-0001. That test leans on the seed for the 4005 stock, so it fits here.

The tests should pin down four things. The outcome picker offers 3 entries and leaves out Cancelled. The second install row carries the slim adapter's label. An out-of-stock accessory can be fitted with its alternate and submitted. The original row-0 flows still behave as before. I will also update the class comment to describe the new rows.